The theme-mode handling in SplashActivity calls AppCompatDelegate.setDefaultNightMode with bare integers (-1, 1, 2). A reader has to look up what each number means. The calls should state their intent by name so the mapping from stored theme_mode to night mode is obvious, with no change in behaviour.

Right now SplashActivity reads themeMode and branches on it. A value of 0 passes 2 to setDefaultNightMode, 1 passes 1, and 2 passes -1. These are AppCompatDelegate's values for forced dark, forced light and follow-system. With bare numbers it is easy to misread which stored setting produces which appearance, especially because 1 maps to 1 while the other two values differ. I'll swap in MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. The values stay the same, so behaviour does not change. Any other themeMode value still sets nothing, the same as before.

The same literals appear in ThemeSelectListener, which writes the preference. It needs the same treatment so the reading side and the writing side express one mapping. I'm leaving the nested if/else structure as it is to keep this a naming-only change. A test should check that themeMode 0, 1 and 2 produce dark, light and follow-system respectively.